The core coroutines package has several overlapping helpers for starting a coroutine: launchJob, safeLaunch and launchTask. Callers pick among them inconsistently, which makes the code harder to read and maintain. We want one launch helper used the same way everywhere, with no change in behavior.

Right now `upload` in `ScannerActivityViewModel` starts its work with `viewModelScope.launchJob(Dispatchers.IO)`. Inside that, it starts a separate simulated-progress coroutine, also with `launchJob` on `viewModelScope`, and keeps the returned `Job` in `progressJob` so the progress keeps moving while the uploads are awaited. Other call sites use `launchJob` the same way, while some use `safeLaunch` or the scope-taking `launchTask`. I'm folding all three into a single `launchCoroutine` and updating the import and both calls here.

The unified helper has to return a `Job`, because `progressJob`, the sticker save and cache jobs, and `model.job` all store it. It probably needs both an extension form and a form that takes the scope as an argument, since `App` calls it that way. Before removing `safeLaunch`, I still need to check whether it did any exception handling that the new helper must keep. A test should confirm that `upload` still runs on IO and that `progressJob` is assigned and can be cancelled.